Entity spawning in the shopkeeper skins and the win and kill effects casts the result of World.spawn to the class that was just passed in, for example Villager or Horse. That cast is redundant noise and probably draws compiler or IDE warnings. The call sites should read cleanly, with no change in behaviour.

In the stacked villagers skin, each extra villager comes from e.getWorld().spawn(location, Villager.class) and is then cast to Villager. Bukkit's spawn is generic in the class argument and already returns that type. So the cast adds nothing. It hides that return type and probably triggers redundant-cast warnings. The same pattern appears in the spider, guardian, cave spider, bat and baby chick skins. It also appears in several win and kill effects: the horse, pig, chicken, guardian, creeper and armor stand spawns.

I'm dropping the casts and relying on the generic return type. I'm not wrapping spawning in a helper, because the plain call is already typed correctly. Each spawned entity is still assigned to the same declared type, so the later calls like setBaby, setPassenger and handleNBT stay valid. Other call sites probably follow this pattern too and need a look. Nothing needs a test: the goal is that everything still compiles and behaves the same.